Looking up an exposed value through `Refs` for a component ref that was never registered crashes instead of returning null. Callers ask for refs such as popups before they exist, so `getExposed` and `get` should return null for a missing name or missing exposed map.

Right now `Refs.get` casts `data.get(name)` straight to a non-null `VueComponent`. When the name is absent, the lookup yields null and the cast throws before the `isNull` check can run. `getExposed` has the same flaw when it casts `$exposed` to a non-null `Map<String, Any>`. So the null guards that follow are dead code. The fix is to make both casts nullable, so the existing `isNull` checks do the work. After the exposed-map check, a `!!` on `exposed` before the `get(key)` call is enough. I prefer this to wrapping the calls in try/catch, because it keeps the intended early-return shape and doesn't swallow unrelated cast errors.

In the helpers test, before any popup component is created or registered, I'll assert that `refs.getExposed<Any>("locale", "open")` is null. That pins the missing-ref case. The later part of the test still covers refs once the popups are registered.